The timezone listing screen's code is cluttered with lint warnings and hard-to-read names. It has redundant view casts, imports that serve only those casts, text-watcher parameters named arg0 to arg3, JSON arrays named objects1 to objects8, lists created only to be overwritten on the next line, and toString calls on values that are already strings. I'd like this screen tidied so it reads clearly and compiles without these warnings. The app must behave exactly as before: same parsing, caching, filtering, saved-list handling and ads.

Right now, in onCreate and setadapter, the stored or passed findViewById results are cast by hand: to RelativeLayout for the ads container passed to AdManager.bannerAds, to ListView for TimeList, and to EditText for search_country. When the build targets a recent SDK, findViewById is generic and infers the target type from the assignment or the parameter. That makes these casts noise, and the IDE flags them. They also seem to be the only reason EditText and RelativeLayout are imported. Before I drop those imports, I still need to check that the field declarations don't name those types, or the file stops compiling. I also need to confirm the compile SDK is high enough for the inference, especially for the bannerAds call, where the type comes from the method's parameter rather than from an assignment.

The TextWatcher callbacks use arg0 to arg3, plus one parameter called constraint. I'll use the names the interface documents: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Inside afterTextChanged, the only use of the parameter is passing it to the adapter's filter. That call is still guarded by the myTimeZoneAdapter null check, so typing before setadapter runs still filters nothing.

In the ion success callback, the JSON arrays are named objects1, objects3, objects4, objects6, objects7 and objects8, which say nothing about their contents. I'll name each after its key: latlng, timezones, callingCodes, borders, languages, currencies. The loop's JSONObject becomes currency. The string that holds the zone id is currently called TimeZoneTextView, which reads like a view and is capitalised like a type. It holds the id after "UTC" is replaced with "GMT", so timeZoneId is accurate. All of this is renaming only. The existing quirks stay exactly as they are, since this is not the place to change behaviour. The latlng loop reads entries 0 and 1 on every pass, only the last timezone, calling code, language and currency survive, and a missing currency field still ends the parse in the catch.

Three places create a new ArrayList and then immediately overwrite it with a gson.fromJson result: alist after the cache is written, and dataLists in both branches of the item click handler. The first allocation is dead, so I'll declare the variable directly from fromJson. This doesn't add or remove any null handling. If fromJson returned null, the code after it would fail the same way it would today, because the throwaway list was never what got used.

onQueryTextSubmit and onQueryTextChange call toString on a String before filtering. Filter.filter takes a CharSequence, so passing query and newText directly is the same call. I'll leave unguarded the adapter dereference in those two methods as it is. Unlike the text watcher, they have no null check, and adding one would be a behaviour change, not cleanup.

No other file needs to change, apart from a possible look at the compile SDK and the field types I mentioned. To check the result, I want the build to succeed with those warnings gone. Then I'll run through the existing flow by hand or with any UI test: first launch fetches, parses and caches countries. A second launch reads from the cache. Typing in search_country filters the list once the adapter exists. Tapping a country adds it to the saved list, and duplicates are still skipped when the in-memory list is non-empty. Zone strings like "UTC+05:30" should still come out stored as "GMT+05:30".